The ScheduleContentLambda constructor names its second and third parameters after their types, `serializable` and `obj`, while the fields they fill are `firstArg` and `secondArg`. Readers cannot tell at a glance which field each argument feeds. The parameters should carry the fields' names, with no change in behaviour.

Today the constructor takes `Serializable serializable` and `Object obj` and assigns them to `this.firstArg` and `this.secondArg`. The other parameters (`modifier`, `enabled`, `onChange`, `flags`, `extraFlags`, `caseId`) already match their fields, so these two are the only outliers. I am renaming the parameters to `firstArg` and `secondArg` so the constructor reads like the field list. The assignments then need `this.` to tell field from parameter, and they already have it. This matches the renames going into the related classes, such as `day`, `count`, `current`, `selectedDays` and `frequency`, which replace type-derived names.

I keep the parameter types, the order and the `super(2)` call exactly as they are, so no call site needs to change. Renaming the fields themselves would touch every reader of them, which is more churn for no gain. Java parameter names are not part of the call signature, so nothing depends on them. A compile check is enough here. An existing test, if there is one, could confirm that both fields still receive the right argument in the right order.